The helpers on MainActivity have inconsistent names. Formatting a localized string is called getStringFormatted in one place, localized in another and formatRes in a third. The scroll helper is named scrollTo even though it focuses a list position. Callers should use one consistent, descriptive name for each helper so the code is easier to follow, and behaviour should stay as it is.

In SearchResultsUpdate, the result label is built with mainActivity.getStringFormatted. It passes the query for R.string.search_nothing when count is 0, and the count for R.string.search_results otherwise. When scrollToFirst is set, it finds the first entry that is not a header and calls MainActivity.scrollTo on searchList. Other callers do the same formatting through localized or formatRes, so one operation has three names. I want a single formatString with the same argument order (args array, then resource id), and focusPosition in place of scrollTo. The name scrollTo hides the fact that the helper probably moves focus as well as scrolling.

This is a rename only. The calls keep their arguments and order, and the count check and the non-header search stay as they are. MainActivity itself has to change, and so does every other caller. Some of those are in the same sweep: RecordingAction, MainActivityTask2 and MainActionRunner. Any remaining callers still need a look so the build compiles. A test should check that the empty-result and count-result texts, and the focused position, come out the same as before.